In the payment result handling of PayActivity, the value read from the "pay_result" extra sits in a local named `str`, which says nothing about what it holds. Give it a name that states its meaning so the success/fail/cancel branching reads clearly. Behaviour must stay exactly the same.

When the payment control returns, this code reads the "pay_result" string from the intent extras into a local called `str`. It then compares that value, ignoring case, against "success", "fail" and "cancel". On success it sets `msg`, shows a toast, calls setResult(400) and finishes. A generic name like `str` hides what is being branched on, and the same kind of cleanup is underway in other classes, such as the `str` parameters in ReserveTimePicker and StickyHeaderDecoration. I'll rename the local to `payResult` and update all three comparisons.

This is a pure rename, so nothing else in the method changes. The null handling stays as it is: the code still calls `getExtras()` and `equalsIgnoreCase` without any guard. The success branch still shows its toast before finishing, and the trailing toast stays. No callers are affected, because the name is local to the method. A test only needs to confirm that each of the three result strings still takes the same branch, and that success still yields result code 400.